When the gallery opens on an album that holds no pictures, the thumbnail strip is simply blank, with no sign that the album is empty. The gallery should show a "no picture" message in that case, and keep it hidden when thumbnails exist, so users are not left staring at an empty screen.

Right now GalleryActivity fills the gallery_thumbnail_recycler with one view per picture and shows nothing else in that area. An empty album leaves the area empty, which looks more like a failed load than an empty album. I want a text view, gallery_thumbnail_no_picture, that becomes visible once loading finishes and the list is empty, and stays GONE otherwise. Loading probably runs in the background, so the visibility has to be set after the result arrives, not in onCreate. If it were decided too early, it would flash the message while loading, or never show it at all.

In the test I pin both sides. In the existing test with three thumbnails, I assert the message is GONE. A new test uses grantedStore() with no pictures, builds the activity, waits until the view becomes VISIBLE, and then asserts it. The layout needs the new view, and probably a string resource for its text.